The doctor list adapter loads each expert's avatar through calls with unclear single-letter names (b.D(...).load(...).h1(...)). This makes the code hard to read and maintain. It should use the image library's ordinary, readable API, with the avatar still appearing the same as before.

Right now convert in MedicalDoctorAdapter calls b.D(MainApplication.getInstance()), loads item.getAvatar() and passes iv_head to h1. Nobody can tell from those names what happens without tracing them. The same pattern appears in the other list adapters. Replacing it with Glide.with(...).load(...).into(...) states the intent plainly. I keep the application context and the same target view so behaviour doesn't change.

This adapter never applied a transform, so I don't add circleCropTransform here. In the sibling adapters, that transform replaces only the i(g_2.U0()) step those calls had. Nothing in this adapter used v0 either, so I add no placeholder. The name, position and case-count bindings stay untouched. I still need to check that the Glide dependency is declared for the module, since the whole import swap depends on it. A test should confirm that the avatar URL loads into iv_head with no crop. It should also confirm that the text fields are bound as before.